The profile details data-binding class does not compile against the project's own binding base. It still imports androidx.databinding.ViewDataBinding and calls that library's method names for mapping views, setting the root tag, invalidating, registering observables, notifying property changes and requesting a rebind. Its click listener imports also point at a package that no longer holds those classes. The class should build against the base its parent actually provides, with its binding behaviour unchanged: same dirty-flag handling, same observable fields, same click callbacks. The other generated bindings in the package are being brought into line in the same way.

Right now ProfileDetailsBinding is written as if its ancestor were androidx's ViewDataBinding. The constructor maps the views with ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds), then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside executeBindings it calls updateRegistration for each of the ten observable fields on profileViewModel, local ids 0 through 9, and the two setters call notifyPropertyChanged(8) and notifyPropertyChanged(88) followed by requestRebind. The click listeners come from callback.ClickHandler and callback.ClickListener.

The parent, ProfileBinding, probably extends the binding base under a2 rather than the androidx class, and that base exposes the same operations under short names whose meaning is unclear from the names alone. The sibling bindings I am touching give me the mapping. The static view mapper is a2.p_2.m and the unbox helper is a2.p_2.r. The instance methods line up by role: t sets the root tag, k invalidates all, p requests a rebind, e executes bindings, j reports pending bindings, n handles field changes, v registers an observable, u registers LiveData and d notifies a property change. Because the overrides carry @Override, a wrong name or signature fails the build instead of quietly adding a dead method, so the compiler checks the renames for me.

I could add a shim that extends the a2 base and forwards the androidx names, which would leave the binding classes untouched. But the hierarchy is fixed by ProfileBinding, and the other bindings are already moving to the base's own names. A forwarding layer would only add a second vocabulary to keep in sync. Calling the base directly keeps every binding consistent. The androidx import goes away once nothing refers to it.

The click listener imports need their own look. In this file ClickHandler and ClickListener should come from app.generated.callback. The attachment and competition bindings take them from listeners instead. I should confirm that app.generated.callback really holds both types with the constructor ClickListener(this, 1, 0) and the callback signature that ProfileDetailsBinding implements. If it turns out to match the listeners package, I should align them. Either way the listener ids 1 and 2 for edit and avatar stay as they are.

Nothing about the binding logic should shift. The initial dirty value 16384L in k, the 0x63ffL mask and its per-field sub-masks from 0x6001L to 0x6200L, the 0x1000L and 0x2000L bits set by the setters, and the BR ids 8 and 88 all stay as they are. Only the method and helper names change. The case dispatch in n still routes local ids to the onChangeViewModel… handlers. I need to check that v returns or behaves like updateRegistration when given a null field, since the code passes null whenever profileViewModel is null. I also need to check that m accepts a null include-layout argument as before.

A test should inflate the layout, build the binding and confirm the first e pass fills the text views from the view model. Changing one a2.h_2 field, such as contactNo, should make j return true and the next pass update only that view. Setting the view model to null should clear the texts without crashing. The edit and avatar listeners should reach the handler with ids 1 and 2. A build of the whole app.databinding package confirms that the other bindings match the base too.